The test for the "Latest" stories list only proves that rows appear when the RecyclerView is measured and laid out on its own, at a forced 1000 by 2000 size. That hides real layout bugs. If the list is squeezed or collapsed inside the activity's actual screen, the test still passes. The test should check the list as it sits in the activity's laid-out window. It should confirm that the list takes most of the screen's height and shows several rows.

Today chosenLanguageNarrowsTheLatestStories builds ArticleListNewActivity with storiesType 7 and waits for the adapter. It then calls measure and layout directly on the mArticleListView RecyclerView with exact 1000 by 2000 specs and asserts more than two children. Because the size is forced on the list itself, the parent layout never runs. A list that gets little or no height in the real layout, for example from a wrap_content or weight mistake in the activity's XML, would still get 2000 pixels here and pass.

I'll keep a reference to the activity and run measure and layout on its window's decor view instead, using the same 1000 by 2000 exact specs. The list then gets whatever size the hierarchy really gives it. I assert that its height is more than three quarters of 2000 and that it still has more than two children. The three-quarters bound leaves room for toolbars or headers above the list without tying the test to their exact size. One edge case is that the child count only means something once the adapter has data, which is why the await on the adapter stays first. The rest of the test, the InterestTopicsActivity part, stays as it is. A related check in ClipProfileActivityTest, that the feed list fills the pager, follows the same idea.